Deeplinks handled by the event factory often land in the wrong place. The invite-friends and start-survey shortcuts, the bare profile link and unrecognised paths each produce an unrelated event. The "open" filter on the offers, earn and surveys links never opens the requested dialog. Primary dialog buttons built from a server deeplink also fire their event and analytics when they are shown, not when the user taps them. Each deeplink should reach its intended screen or action, unknown paths should do nothing, and a button's navigation and analytics should happen only on a tap.

The primary-button builder takes an optional ApiButton, parses its deeplinkUrl, and returns a PawnsButtonSource.Primary only when the text is non-empty and the link parses to an event. The callback it attaches is onImpression, and it both emits the event through sessionManager and calls trackEventAction?.track. So merely rendering a dialog navigates the user and logs an analytics hit. That is wrong. The comment above it even describes tracking on impression as intended. I'll move the work to onClick and fix the comment to match.

For tracking, I'll drop the trackEventAction parameter and log directly. I'll build a BundleEvent from PredefinedEvents(event, eventSource) and pass its name and extras to Firebase.analytics.logEvent. Keeping the nullable action would let any caller that passes null silently lose click tracking. Logging in place makes the click always recorded. Dropping the parameter changes the signature, so every caller of this builder has to be updated. I still need to find those call sites and remove the argument.

The routing table in parseDeeplink has several branches returning events that plainly don't belong to them. "/shortcut/invite-friends" yields GemsUpdateAction, "/shortcut/start-survey" yields NoNetworkDialogContent, "/profile" yields AvatarState, and the fallback branch yields CustomCreator. I'll map these to InviteFriendsShortcut, StartSurveyShortcut, ProfileNavigation and EventNone. I need to confirm each of those exists as an event type. I also need to check how EventNone is treated downstream. parseDeeplink would then return a non-null EventNone for an unknown path, so the button builder would still build a button whose click emits a no-op event. That is probably acceptable, but I want to look at it.

The offers, earn and surveys branches look up GridDialog.entries by comparing the "open" query parameter to it.key. The value that should match is the dialog identifier, so the comparison becomes it.dialog == openFilter. I'll verify that GridDialog has a string dialog property that holds the values the links use. The balance branch passes type = to Screen.Balance, but the constructor parameter is balanceType, so that named argument needs renaming. The BalanceType lookup itself still compares against key and still falls back to REGULAR_EARNINGS. ShareImageAction gets positional arguments. That is only safe if its constructor order really is image, target, data, so I'll check the declaration. The neighbouring renames, such as ScreenNavigation's toString now reading confluenceScreenKeys and maintenance.isActive, suggest other model fields moved too. A full build should surface any I miss.

Tests should pin each corrected path to its expected event type. They should check that an unknown path gives EventNone and that "open" values on offers, earn and surveys resolve to the matching GridDialog entry. A missing or unknown "type" on the balance links should still give REGULAR_EARNINGS. For the button, a null button, empty text or an unparseable link should yield null. Building a button should emit nothing, and invoking onClick should emit the event once and log it once.